The gallery's image load listener is written against opaque single-letter interfaces and callbacks (i.d.a.p.d with methods a and b) rather than Glide's public request-listener API. It should use Glide's readable types and callbacks, so the code is understandable and matches the other listener in the app.

Right now ImageLoadListener in app.gallery implements i.d.a.p.d and overrides a and b. Its parameter types are h_2, r and i.d.a.l.a. From the bodies I can tell b is the failure path: it returns false and leaves the spinner showing and the item disabled. a is the success path: it hides holder.progressBar and enables holder.itemView. The names are unclear, and nothing in the signatures says which callback is which. The listener in app.ui.listeners is moving to RequestListener at the same time, so I'm switching this one too. It will implement Glide's RequestListener with onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...).

The bodies and return values stay exactly as they are. Only the type names and callback names change. I'm keeping the raw RequestListener and the Object resource parameter instead of adding generics, because that matches the sibling listener and keeps this a pure rename. I still need to check that wherever this listener is attached, the code uses the same Glide types and compiles. A test should confirm two things: a successful load hides the progress bar and enables the item, and a failed load leaves both untouched and returns false.